Coroutine code calls the Kotlin runtime through a local helper class, ResultUtils, whose throwOnFailure and checkNotNull only forward to kotlin.ResultKt and Intrinsics. This indirection adds nothing. Callers should use the Kotlin runtime directly so these forwarding methods can be removed from ResultUtils.

In SuspendOps, the state-machine method checks the resumed result with ResultUtils.throwOnFailure in both case 0 and case 1. That helper just calls ResultKt.throwOnFailure. Other classes use the same wrapper: ModeTask, FlowCollectLambda and SupportChatLoader call throwOnFailure, and SequentialExecutor calls ResultUtils.checkNotNull. I am removing both forwarders from ResultUtils because they duplicate kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Adding import kotlin.ResultKt to this file and calling it directly keeps the behaviour the same: a failure result is rethrown, and anything else passes through.

I could keep the wrappers and leave them deprecated, but then two entry points would stay around with no benefit. Once the forwarders are gone, every caller has to switch in the same change or the build breaks. That covers the files listed above, plus SupportChatLoader's Strings calls moving to StringsKt. Any remaining callers probably still need a check. A test should show that resuming with a failure result rethrows in both labels, and that a normal result proceeds unchanged.